The tests for the faces portlet spell out the same regular expressions several times. One pattern pulls the greet form's action URL out of rendered markup, and another pulls the "next" link. Both appear word for word in the greet helper, in the topic test and in the URL-rewriting test. If the markup changes, every copy has to be updated by hand, and it is easy to miss one. I want each pattern defined once and reused. The tests should still extract and check exactly the same things as they do now.

Today the test class calls find with inline regex literals. The form-action pattern, which matches a form with id "greet" and captures its action attribute, appears in greet() and again in urlsInTheMarkupGoThroughThePortal. The next-link pattern, which captures an href containing "next", appears in that URL test and in the test that fetches the next page and looks for "Topic: faces.". Each pattern is written out twice in identical form, which is a maintenance hazard. If someone changes one copy, for example to cope with different attribute ordering, the other copy silently drifts.

I'll hoist the two duplicated patterns into private static final String constants, FORM_ACTION and NEXT_LINK, at the top of the class, and pass them to find. I'm keeping them as strings rather than precompiled Pattern objects because find already takes the regex as a String, probably compiling it inside, and changing its signature would touch every caller for no gain. The other literals, the com.sun.faces.VIEW hidden-field pattern and the img src pattern, each occur only once, so I'll leave them inline rather than invent names for single uses.

Behaviour must not change. The constants have to hold the exact same characters, including the escaped quotes and the [^>]* and [^\"]* classes, so the captured groups stay identical. The existing assertions on the action URL "/example/portal/action/view/normal?..." and the next URL with "&topic=faces" already pin down what the patterns extract. If those tests still pass unchanged, that confirms the refactor is faithful, so no new test is needed.